The start screen's setup code is cluttered with explicit casts on every view lookup: the text fields, heart and finger images, the start, info and instructions buttons, and the ad banner. The test for this screen has the same kind of cast on its vibrator lookup. These casts are redundant on current Android and AndroidX, add noise, and trigger lint/IDE warnings. The screen's behaviour should stay exactly the same. The code should just read cleanly and stop raising those warnings.

In `onCreate`, `StartActivity` looks up each widget with `findViewById` and casts it by hand. It casts to `TextView` for `sys`, `dia` and `pulse`, to `ImageView` for `heart`, `finger`, `start`, `info` and `instr`, and to `AdView` for the banner. On current Android and AndroidX, `findViewById` is generic and infers its return type from the target, whether that is a field or a local variable. Every one of these casts is therefore redundant. They only produce "redundant cast" warnings and make the setup harder to read.

I'll simply drop the casts and keep the calls and assignments unchanged. Each field's declared type still drives the inference, so `sys` still resolves as a `TextView`. The local `AdView mAdView` still resolves as an `AdView`. There is no behavioural change. A wrong ID/type pairing would still fail at runtime with a `ClassCastException`, exactly as it does now. The cast just becomes implicit. I'm not changing the touch listeners, the alpha handling on `heart`, the ad request, or the `onClick` wiring. I'm only removing the casts. This relies on the project compiling against an API level or support library where `findViewById` is generic. That is probably true already, since the test file calls `activity.findViewById` without casts into typed fields.

The test does the same kind of thing with `Vibrator`. `getSystemService(Vibrator.class)` is already typed, so the `(Vibrator)` cast inside `shadowOf` is redundant. I'll remove it there for consistency. The existing `StartActivityTest` covers the effect of this cleanup: the activity must still inflate, and the touch and vibration behaviour must keep passing. No new assertions are needed. The tests only need to compile and stay green.